In the order detail screen, each item's subtitle joins price and quantity with a middle dot, but the code writes that dot as a bare numeric character code. The separator should be plainly readable in the source so the intended display is obvious and easy to keep consistent.

When building each DatosListaImagen for ListaImagen, the code concatenates ic.getProperty(2) (the price), a separator, and ic.getProperty(3) (the quantity). The separator is written as (char)183. Because the left operand is already a String, Java appends it as the character U+00B7, the middle dot, and not the number 183. So the output is right, but nobody reading the code can tell what appears on screen without knowing the code point. A small careless edit, such as adding it to another char before the first string operand, would also quietly turn it into numeric addition. I am replacing it with the literal "·". The text shown stays the same, and the intent is visible.

The one risk is source encoding. The build has to read this file as UTF-8, or the literal turns into mojibake. I need to check the compiler encoding setting. If that setting is uncertain, a "\u00B7" escape is the fallback. Other places that build the same price·quantity format, probably in the other changed files, should use the same form. A test should check that the subtitle for price 10.5 and quantity 2 is exactly "10.5·2".